Several map and detail classes use throwaway local names such as marker1, position2, fLat1, mWorkingPath, st and r that say nothing about what they hold. Readers have to decode each loop or calculation. The locals should get descriptive names with no change in behaviour.

In FlyMapView the polyline rebuild loops over amapPointMarkers in the AMap branch and over googlePointMarkers in the Google branch. Each loop calls its loop variable marker1 and only adds getPosition() to the polyline options. The name suggests a numbered sibling that doesn't exist. I'll rename it to pointMarker in both branches so it matches the collection it iterates. Keeping the two branches consistent matters because they are meant to be read side by side.

The same cleanup applies elsewhere. In Custom2MapView, position2 becomes cameraUpdate. The bearing math gets radLat1, radLat2 and deltaLon. The asset copier gets targetDir and startTime, and DetailActivity gets rotation and a file parameter. Each name is local to its scope, so nothing outside changes. I need to check that no new name shadows a field, such as an existing cameraUpdate or file member. Tests should show unchanged output: the same polyline point order and the same bearing values, for example a -90 atan2 result still becoming 270.